Editing an existing trigger misbehaves in several ways. A condition stored for area "1" can open with "Area 11" or another area selected, because any area name ending in the stored value matches. Weekly schedule days can show unchecked when a day is listed twice or its button was already checked. Building the device list crashes if a DI has no matching DO. Saving a schedule with no date selected throws while reformatting the empty date. Editing a trigger should restore exactly what was saved, and saving should not crash in these cases.

Four separate faults live in the trigger editor. When restoring the area spinner, the code picks the first area in areaList whose name ends with mCondition.mArea. The comment assumes ascending order saves "1" from matching "Area 11", but that is fragile, and "Area 21" also ends in "1". I require the match to include the leading space, so only a whole trailing number matches. A condition with no area, such as a schedule, has an empty mArea. A bare endsWith would match the first area for that. Prefixing a space would break this, so I keep an explicit empty check that still picks the first entry. If nothing matches, indexOfFirst still returns -1, and that path stays as it is.

For weekly days, performClick toggles the button, so a day listed twice, or already checked, ends up unchecked. Setting isChecked = true makes the result depend only on the list. Out-of-range indices still throw, and the comment already says so. It is worth checking that isChecked fires the same listeners that performClick did. Otherwise the dependent state may need a separate update.

In the DIO52 block, DoDevices[0] throws when the filtered list is empty. Using firstOrNull means a DI without a DO is simply not offered, which matches the "skipped otherwise" rule. For SCHEDULE saves, SimpleDateFormat.parse throws on an empty mSelectedDate. When it is empty I pass it through unchanged, and any other malformed date still throws as before. Tests should cover three things. Stored "1" should select "Area 1" over "Area 11" and "Area 21", and an empty area should select index 0. Duplicated days should stay checked. An empty DO list, and a save with an empty date, should not crash.